The filter screen has no way to show which scope is currently chosen. FileScope values only carry the filter sheet's menu item id. The screen needs a human-readable Persian label for each scope so it can display the current choice.

Right now FileScope pairs each value with only its menuId, the item in the filter sheet's menu. Code that wants to show the selected scope as text would have to map the enum back to strings separately. The companion object already holds the menu's names for the scopes, which is a sign the names are scattered. The other filter enums, TimeFilter and LocationFilter, get the same treatment, so all three behave alike on the filter screen.

I'm adding a label field next to menuId. I mark it @JvmField to match menuId, because Java callers probably read these fields directly. The labels are Persian literals: "همه فایل‌ها", "فایل‌های من", "علاقه‌مندی‌ها", "اشتراک‌گذاشته با من" and "سطل زباله". They are not string resources, so they won't follow locale changes. I'll accept that for now so the screen can read the label without a Context.

The screen code that renders the chosen scope still needs a look so it uses the new label. A test should check that each scope's label matches its menu entry.